In the admin monetization screen, toggling an internal ad on or off or deleting it fails silently when the save throws. The admin sees nothing and cannot tell that the change did not persist. Both actions should show an error message that includes the failure reason.

Both `toggleAdActive` and the delete path build an updated copy of `ads.value` and pass it to `monetizationRepository.saveInternalAds` inside `runCatching`. Delete posts "تم حذف الإعلان" on success. Neither one handles the failure branch, so the exception is swallowed and `uiState` stays unchanged. The KDoc on `toggleAdActive` even records that a failed save leaves `uiState` unchanged. The fix is to chain `onFailure` after each `runCatching` and update `_uiState` with a message that includes `e.message`. That matches the way the screen already reports success through the `message` field, so no new state field or callback is needed.

Toggle still shows nothing on success and sets no loading flag. An unknown adId still saves the list unmodified. The KDoc needs rewording to match. Tests should make the repository throw and check that the message contains the error text for both toggle and delete. They should also check that a successful toggle leaves the message untouched.